The SMTP handler has three faults. A client socket is left open when setting up the remote connection fails. After a message is rejected with "451 Requested action aborted", the session keeps its old recipients and transaction state, so the next message goes wrong. And AUTH PLAIN login to the upstream server is rejected because the credential string is malformed.

When setting up the remote connection throws, the handler logs, interrupts itself and returns, but never closes sockClient, so the client connection stays open. I'll close it in that catch before returning, and wrap the close in its own try so an IOException only goes to FehlerLogger.writeFehlerLog and the early return still happens. In the error branch that answers 451, the loop continues without clearing rcpt or resetting state. The next MAIL/RCPT sequence then adds to stale recipients and runs in the wrong state. I'll clear rcpt and set state back to 2. That is probably the state after the greeting, since rset is accepted in 2 or 3. A test should send a message that fails, then a second one, and check that only the new recipients are forwarded.

For AUTH PLAIN, the message must be authzid NUL authcid NUL passwd. The current string is user + NUL + pin, which has no leading field, so the server reads the user as authzid and the pin as the login name. Adding a leading NUL gives an empty authzid. A test should decode the Base64 and check for the three fields. AUTH LOGIN stays as it is.